The adapters carry needless clutter that makes them hard to read. There are redundant conditions such as a size check already implied by a stronger one, and throwaway local variables. Tidy this up so each adapter's logic reads plainly and behaves exactly as it does now.

In ExtraAdapter's item count, the guard tests `this.items.size() > 0 && this.items.size() >= 7`. The first test adds nothing, because any size of at least 7 is already positive. It is also nested inside a check that the list is non-empty. I'll drop it and keep `>= 7`. The `adCount` of `size / 6` is still added only in that case. In onCreateViewHolder, the header branch for viewType 0 declares its own `itemView1` even though `itemView` is already in scope and reused by the ad and default branches. I'll reuse `itemView` there so all three branches read the same way. The layouts and holder types stay as they are.

The same kind of cleanup runs across the sibling adapters and listeners: CategoryAdapter's matching ad-count guard, inlined listeners, and unused `View` imports. None of it should change behaviour. A test worth keeping checks ExtraAdapter's count at the boundaries. Sizes 6 and 7 matter, and 7 should give one extra row. An empty list should still hit the earlier branch.